In LineInfoDialog, the layout params for the trailing "more" view in the LR content list are built from the bare numbers -1 and -2. A comment is needed just to explain that these mean MATCH_PARENT and WRAP_CONTENT. The intent should read directly from the code, and the sizing behaviour must stay the same.

The dialog inflates v3_pop_line_lr_info_more with a null parent. That drops the XML layout params, so the code builds a LinearLayout.LayoutParams from -1 and -2, sets a top margin of 16dp and a bottom margin of 100dp, and adds the view to lrContentRootView. The numbers only make sense through the comment above them. I want to use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT by name. These constants have the same values, so width still fills the parent, height still wraps its content, and the margins stay as they are.

I'll rewrite the comment to say "full width, wrapped height". I'll keep the notes that the null-parent inflate drops the XML params and that these params require lrContentRoot to be a LinearLayout. ViewGroup is probably already imported, since LayoutInflater and View are in use, but I still need to check that. Behaviour does not change, so a test only needs to show the view still fills the width, wraps its height, and keeps both margins.